The audio player screen is out of step with the helper classes it relies on. Its requests to the playlist manager and the audio cache, and the broadcasts it listens for, use the old `com.sampledev` prefix, while the app now lives under `com.lanmevia`. As a result, playlists never load, expand or save, and download and delete requests go unanswered. The screen also never connects to the cache service, so cached tracks are not recognised. The screen needs to work with the current playlist manager, cache service and progress and blink helpers again.

Right now the activity builds every playlist manager intent with action and extra names under `com.sampledev.aghanichaabi.mghrib`: LOAD, EXPAND and SAVE, plus FILENAME, MAX_AGE_MILLISECS, the four resource ids and SAVE_AFTER_EXPANDING. It uses the same prefix for the AudioCache DOWNLOAD and DELETE actions with their FROM_URI and AUTOPLAY extras. `PlaylistManagerReceiver` and the intent filter in onStart compare against that prefix too. The package is now `com.lanmevia.aghanichaabi.mghrib`. The new downloader already reads `com.lanmevia...extra.FROM_URI`, AUTOPLAY and CANCEL. So nothing the screen sends or listens for lines up, and the playlist flow goes quiet.

The fix is to move every playlist manager and cache string to the `com.lanmevia` prefix, changing the prefix only and keeping the suffixes identical. The filter's action list must match the comparisons in `PlaylistManagerReceiver` exactly. The PLAYER_TYPE extra sent when binding the audio service is different. `AudioService` still declares `EXTRA_PLAYER_TYPE` and its play and pause actions under `com.sampledev`, so I leave that one alone; changing it would break the match with the audio service.

Next is the cache. `isCached` and the download menu branches check `cacheService`, but the activity only binds the audio service. So `cacheService` stays null: `isCached` always answers false and downloads always go through `startService`. I bind `AudioCacheService` with `cacheConnection` in onStart next to the audio bind. In onStop I unbind it and clear `cacheReady` and `cacheService`, so nothing uses a stale binder after stop. The pairing relies on onStart and onStop always alternating. `cacheConnection`'s callbacks probably set those two fields, and I still need to check that. The cache service's path lookup is now called `getFilePath`, so `isCached` calls that.

The rest is about the helpers the screen talks to. `PlaylistManager.isRunning` becomes `isLoadingOrExpanding`. That fits the check in the setup path: a fixed playlist should be built only when no load or expand is in flight. The per-second seek runnable is now `ProgressUpdater`. The old blink holder, with its handler, runnable and running flag, becomes `BlinkScheduler`, and stopBlinking and startBlinking take that type. The track info and background task fields become `CancellableTask`, so any of them can be cancelled the same way. A `showBlinkView` field goes in for the blink logic. These helpers sit outside the activity, so `playTrack`, `setCurrentTime`, `startBlinking`, `updateIndicators` and `initialized` lose `private`. Plain package access is enough; nothing needs to be public.

I also want `isSeekable()` for the seek bar: it is false when the service's current item has a remote stream type, and true when there is no current item. It reads `audioService` directly, so callers must only use it while `serviceConnected` holds. I'll check the call sites for that.

Tests should pin down the following:
- Each action the activity sends to the playlist manager and cache service equals the constant the receiving service declares.
- The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts reach `PlaylistManagerReceiver`, and an ERROR with an ERROR_EXPANDING status hides the spinner.
- Going from start to stop to start binds and unbinds the cache service in pairs, and `isCached` is false after stop.
- `isCached` rejects a null or empty URI.
- `isSeekable` is false for a remote stream and true with no current item.